The beneficiary communication response breaks in three ways. A request with no event date makes the receipt fail, even though that date is optional and should simply be left out. The message header's destination is filled from the origin provider's identification, so both parties look like the same provider. And a receipt whose reception record has no id still passes that missing id to the level-1 glosa builder. I want optional fields that are absent to be left out rather than fail, and the destination to name the real destination provider, so the TISS messages we send are correct.

Right now the communication-building code assumes `getComunicaBeneficTissProgressData().getdataEvento()` is never null. It puts the value into a `Calendar` with `cal.setTime(...)` and then converts it with `TissTypeConverterUtils.asDate`. The comment above it says `buildComunicaBeneficTiss` leaves the event date unset when the request had none. Any request without an event date therefore fails at `setTime` before the receipt is built. The next block, for `tipoEvento`, already takes the forgiving route: it logs and leaves the field unset so the receipt is still returned. Event date should behave the same way.

The fix for the date is to guard the whole Calendar step with a null check. When the date is missing, `setDataEvento` is never called and the receipt omits the field. I would rather skip the field than substitute a default such as the current time, which would report an event date nobody sent. I am also rewriting the comment so it describes the optional behaviour rather than a precondition the code no longer depends on.

The destination header is a copy-paste slip. The block that creates `CabecalhoTransacao.Destino` reads every field from `getIdentifPrestOrigTissProgressData()`: code, CNPJ, CPF and registroANS. That is the same source the origin block uses just above, so Destino always mirrors Origem. The fix is to read all of them from `getIdentifPrestDestTissProgressData()` and keep the same precedence. That order is codigoPrestadorNaOperadora first, then CNPJ, then CPF, and registroANS is used only when none of the three is present. If nothing is present, Destino stays unset. I want every reference swapped, both in the presence test and in the setter calls; a single leftover Orig call would give a mixed identity that is hard to notice. I also need to confirm that the destination progress-data getter is filled in upstream for this operation, because otherwise the fix simply leaves Destino empty.

In the receipt, `buildCtMotivoGlosa(getRececComunicaTissProgressData().getid(), 1)` runs even when the id is null. I plan to call it only when the id is non-null, and otherwise to leave `ctMotivoGlosa` null. The code that follows lets the ERP row-error record override the level-1 glosa with the fixed technical glosa 3040. I still need to check every later read of `ctMotivoGlosa` to make sure a null is handled, either replaced by 3040 or left out of the receipt, and never dereferenced. If some path dereferences it, that spot needs its own guard.

There is a related edge case to keep straight. An empty-string registroANS or provider code already counts as absent through the `equals("")` checks, and the new destination logic should keep that. An empty event date cannot occur because the value is a Date. The id check deliberately tests only for null, since I am not changing what `buildCtMotivoGlosa` does with other values.

For tests, I would cover four things. First, a request without an event date should return a receipt with no `dataEvento`, and one with a date should return that date unchanged. Second, a request where origin and destination identifications differ should produce a Destino carrying the destination values, checked once for each precedence branch and once for the registroANS-only case. Third, when there is no destination data at all, Destino should stay null. Fourth, a reception record with a null id should still produce a receipt, both with and without ERP row errors.